When a chat contains a goods message (message type 3), opening the conversation crashes, because the adapter cannot build a row for it. Goods messages should appear in the chat list as plain text, the same way they are sent, so conversations containing them stay usable.

Type 3 (goods) messages get VIEW_TYPE_BLEND from getItemViewType. The comment on that constant already says getView has no case for it and throws. So any conversation that receives a goods message fails as soon as that row is drawn. Goods messages are sent as "txt" with the text in the msg field. That means the simplest correct rendering is the existing TextMessageItem. I let VIEW_TYPE_BLEND fall through to the VIEW_TYPE_TEXT case rather than writing a separate item class, since there is nothing extra to display yet. I also update the comment on the constant.

A second AppChatAdapter has the same switch and the same gap, so it needs the same fall-through. The test should have a peer send a goods message after the existing text messages. It should then wait for a third row and assert that the row's session_content text equals the goods text. That pins down both the missing crash and the rendering.